BioEditActivityClass and the style watchers have some leftover clutter. One StringBuilder is built from the bio text and never used. An explicit Object cast sits inside the copy toast. Several local variables only alias owner.editText or its text. The cleanup should leave behaviour exactly as it is.

In onCreate, a StringBuilder sb is built from bioEditText.getText() right after the font RecyclerView gets its layout manager. As far as I can tell nothing reads it afterwards, so it only copies the text at startup for no purpose, and I'm dropping it. In the copy handler the toast message appends (Object) bioEditText.getText(). The cast is redundant because the Editable is a CharSequence, and the CharSequence overload of append gives the same string as toString. The toast text stays "Your copied text is" followed by a newline and the bio.

The same tidy-up applies in ForwardStyleWatcher and ReverseStyleWatcher. There, localEditText4 and temp8 only alias owner.editText and owner.editText.getText(), so I'll use those expressions inline. Once no EditText local is left, the android.widget.EditText import goes too. The setSelection bounds with Math.min and the moveCursorToEnd calls keep their arguments unchanged. A regression check should type into the styled field and confirm the caret still ends at the end. It should also confirm the copy toast and clipboard text match the bio.